The parameters of RedDotHelper.markClicked are named i and i2. A caller cannot tell which one is the item id and which is the type that skips recording. They should carry descriptive names so the method reads clearly, and its behaviour must stay exactly the same.

Today markClicked(int i, int i2) returns early when i2 is 59. Otherwise it loads getClickedIds, adds String.valueOf(i) only if it is not already present, and writes the joined list back under "clicked_ids". The only problem is readability: i is the id being recorded and i2 is a type code. Renaming them to id and type makes the 59 check and the de-duplication obvious. The same kind of cleanup is happening elsewhere, where str, str2 and i become source, userId and position in the follow consumers, and other placeholders get descriptive names in MsgCenterListAdapter and NotificationReporter.

This is a pure rename. The early return, the contains check, the AppMethodBeat.i/o pairing around 44822 and the store key all stay as they are. Java callers pass arguments by position, and Kotlin cannot use named arguments when calling a Java method, so callers need no edits. A test should pin down that type 59 writes nothing, that a new id is appended once, and that a repeated id causes no second write.